The HiveMetadataProxy constructor uses vague parameter names such as tcProxy, rsFactory, md and version, which do not say what each argument is. Rename them to say what they hold, so the constructor reads clearly and fits the wider readability cleanup across the metadata sources.

Right now the protected HiveMetadataProxy constructor takes a DatabaseMetaData named tcProxy, an IResultSet named rsFactory, a MetadataSourceID named md and a JDBCVersion named version. It passes them straight to the SMetaDataProxy super constructor and stores metadataJDBCStatement in m_parentStatement. The names are short or misleading: rsFactory is not a factory at all, just an IResultSet. That slows down anyone reading the code. I'll rename them after their types and roles: databaseMetaData, resultSet, id and jdbcVersion. I'll leave log and metadataJDBCStatement as they are.

This is a rename of parameters only. The argument order to super stays the same and the stored field is untouched, so callers and subclasses need no change. The javadoc above the constructor probably has @param tags, and those need a look so they match the new names. No new test is needed beyond what exists. The existing metadata tests should still pass unchanged.